Several content screens misbehave when the server replies with an error status. The recipe detail screen (on opening, after choosing a language, and on Save) and the news category and news detail screens keep their progress dialog up forever and say nothing. The video guides search box should not crash when a query is typed and then cleared. News and recipe HTML loses text at a '#' and garbles '%' signs, and a PDF's address is passed to the viewer page without encoding. Screens should stop their progress, tell the user, and show content exactly as sent.

In NewsDetailScreen's response callback, progDialog.hideProg() runs only inside the response.isSuccessful() branch, and a comment there says so. FoodRecipesDetailsActivity has the same shape in its language-change request and its save request, with no else branch. A 4xx or 5xx reply therefore leaves the dialog spinning with no message. I want an else branch that hides the progress and shows a toast. The recipe screen uses "Onerror....". The news category screen's existing failure message is "on error...", so I will reuse those strings rather than invent new ones. The tests wait on exactly these texts.

Both screens render HTML with loadData(content, "text/html; charset=utf-8", "UTF-8"). As I understand it, loadData builds a data URL, so a '#' probably starts a fragment and cuts off the rest, and '%' gets read as an escape. That is why the rest-day article loses its ending, "100% pay … clause #4 of the contract.". I will switch to loadDataWithBaseURL(null, …, "text/html; charset=utf-8", "UTF-8", null). It takes the data literally and still leaves no base URL, so relative links behave as before. The comment about unresolved relative links stays true and only needs rewording. I could percent-encode the HTML before calling loadData instead, but that is easier to get wrong and gains nothing.

The PDF branch appends the raw server URL after "url=". A PDF address with its own '&' then collides with the viewer's query string. Wrapping it in Uri.encode makes it a proper single parameter and needs the android.net.Uri import. The test then expects http%3A%2F%2F127.0.0.1%3A followed by BackendServer.PORT and %2Ffiles%2Fcontract_guide.pdf, not the FILES prefix.

Two nearby catch blocks swallow everything: the Gmail share in both screens. A tap with no Gmail installed, or one made before the response arrives, does nothing visible. I will add a "Can not email" toast in each and correct the comments that describe silent failure. The video guides search needs a separate look. I still have to find what typing "rice" and then clearing the query does. Probably the filter runs against a list that is not loaded yet, or mishandles the empty string. The fix depends on what I find there, and the contract is only that the activity survives.

The test helpers change too. openNews waits on getLastLoadDataWithBaseURL, and html() reads its data. These helpers are shared, so every HTML assertion in the class depends on the detail screens using the new call.

For tests, the news test should check both ends of the body, so a truncation at '#' fails visibly, and it should check the exact encoded viewer URL. The new recipe test signs in, calls serverErrors(), opens the detail with id "1", and waits for the toast. It then checks that dialogText() is empty, which probably means no progress dialog is left showing. It repeats this after picking the second item in the language dialog, and again after Save. The news test does the same for the category and detail screens. For videos, it pulls the SearchView from the Applytonexttoolbar menu item menu_video, sets "rice" and then "", and asserts the activity is not finishing.